A customer at checkout who has no checking account can add one from the payment selector, but there is no test that follows this path. That means going through the bank's enrolment page and then paying for the order with the new account. Today the only ACH order test calls interactors directly, and it skips the checkout screen entirely. The QT Pay test walks the bank page inline. We want a checkout-level test of adding a checking account and paying with it. The bank-page steps should be shared so both tests can use them.

The QT Pay job test currently drives the bank enrolment page by hand. It builds AchEnrollmentDialogActivity from the started intent and settles. It finds the single WebView with a private recursive View.all() helper and calls handleEnrollmentCompleted on the "Android" BimJavascriptBridge. It then reads the texts of the last window, which is the popup over the page, clicks "Close" and destroys the activity. The checkout test I want needs exactly the same sequence. It starts from the intent the checkout launches for result, not from QT Pay. So I'm moving the sequence into MainScreenHarness as enrolOnTheBanksPage(intent). It returns the popup's texts, so each caller can assert "Account verified" itself. The harness already has settle, windows, texts and clickText. I only need a small views() walk over ViewGroup children and imports for WebView and the two bank classes. QtPayJobTest then drops its helper and those imports.

The harness closes the popup and tears down the bank activity before it returns. That way callers can restart their own activity without anything left over. The bank page sets no result, so the checkout will receive RESULT_CANCELED. The presenter therefore can't rely on a result. It needs to re-fetch the saved payment methods and pick the first AchPayment. To support that, I'm splitting refreshPayments into a private version that takes a continuation. The public refreshPayments keeps selecting the first method. A new payWithCheckingAccount(user) calls showPaymentMethod on the ACH one, and does nothing if there is none.

The new OrderJobTest should check the following. After enrolment, checkout starts ConfirmActivity, and the cart's amountPaid equals totalWithTax. The old interactor-only ACH test goes away.